The test comments in PopcornListsMapsTest still open with labels such as "P7", "P8", "P14", "P12" and "P13". These read as references to a numbered list of requirements that a reader of the test file cannot see or look up. The comments should describe in plain words which screen and which behaviour each test covers, with no dangling codes. That way the tests explain themselves, and the comments stay correct even if that outside numbering changes or goes away.

Several comments above the tests begin with a code: "P7, P8, P14:" above the `drawnUntil` helper and the category/concert/cinema flow, "P7:" above `categoriesCityButtonOpensPicker`, "P12:" above `venueInfoRoutesCallsAndShares`, "P12's phone rule:" above `venueWithSeveralPhonesDialsThePickedOne`, and "P13:" above `eventMapMarkerOpensVenue`. The prose after each code already says what the test checks. So the codes add nothing for someone reading this file, and they tie the file to an outside numbering that can drift out of date.

The simplest fix is to drop each prefix and keep the sentence that follows. I capitalise its first word so it still reads as a sentence. One comment leans on the code itself: "P12's phone rule" means nothing once "P12" is gone. There I name what P12 referred to, which from the test next to it is the venue card. It becomes "The venue card's phone rule", matching the "venue card" wording already used in the comment above it. I don't want to invent new headings or restructure the comments. The aim is only to remove opaque references, not to rewrite the documentation.

No test logic, assertion or helper changes, so behaviour stays the same and no new test is needed. Running the suite is enough to confirm nothing else moved. Other test files probably use the same "P" labels and should get the same treatment so the convention is consistent across the project. I'll search the rest of the codebase for comments of that form and handle them the same way.